Configuration is still read through the older AppConfig class here and in other parts of the app, while the rest of the code has moved to AppConfig2. The goal is for all configuration reads to go through AppConfig2, so the flags and settings come from one place.

In LegacyStringCodec, isFlagSet() calls _u6e7u6e7u6e0u6e8.ۦ۟ۥ۟(). It returns AppConfig.enabled only when that call gives a negative value, and false otherwise, without reading the config at all. I don't know what that helper is for. The class imports AppConfig only to read this one flag. Other classes already read settings such as httpsBaseUrl and isWideScreen() from AppConfig2, so reading AppConfig here leaves two sources for what should be the same configuration.

I'll change the import and the read to AppConfig2.enabled and leave the ternary as it is, so the negative-value guard still decides when the flag is read. I'll also update the comment to name the new class. Other callers need the same switch, including RoomOpenHandler, MuseVolumeManager, WebSocketManager and several fragments. In some of them a field name differs: StaticLayoutView reads theme where AppConfig2 probably has globalColorStyle. Each of those needs a look. A test should check that isFlagSet() follows AppConfig2.enabled when the call is negative and returns false otherwise.